The shake view model does not compile against the current project. It imports a Disposable, an HttpCallback and an ActivityProvider from packages that no longer match what the other view models use. Its imports need to point at the same real locations the rest of the view models use, so the module builds and behaves consistently.

ShakeViewModel pulls Disposable from a bare disposables package, HttpCallback from callback and ActivityProvider from provider. It calls ActivityProvider.getTopActivity() in two places. One is the overlay permission check, which hands this::startShake as the callback. The other is openBrowser, which opens the shake URL. The sibling view models for mine, sign, task and pet detail are moving to io.reactivex.rxjava3.disposables.Disposable, rx.HttpCallback and app.util.ActivityTracker. Leaving this file on the old names means it will not compile, or will depend on a different activity holder than the others.

I'll swap the three imports and replace both ActivityProvider.getTopActivity() calls with ActivityTracker.getTopActivity(). I'm keeping getTopActivity rather than getCurrentActivity, which MineViewModel uses, so the activity that is resolved stays the same. The control flow around the permission check and the early return when permission is missing stays as it is. The config.AppUrls import and getShakeUrl already match, so they stay. A build of the module is the main check. Beyond that, a test should show that openBrowser and the permission check still receive the top activity.